Browsing shuttle records week by week in the parents' transfer-record screen misbehaves. When no week is given, the screen shows the last calendar week, but later paging starts from week 0 instead of that week. Outside term time, weeks are wrongly cut off at today's date. An empty week keeps showing the previous week's records. The "last week" button stays disabled after paging forward. Paging, date ranges and the list should all match the selected week.

The week-loading method takes a `currentWeek` parameter that shadows the field. When the calendar is non-empty and the requested week is 0, it assigns the list size to `nowWeek` and to the parameter, but the field keeps its old value. The next/previous handlers then step from the wrong week. I will assign the field explicitly with `this.currentWeek` in that branch too, and leave the parameter name alone so the rest of the method still works.

In the else branch, any week at or after `nowWeek` gets its end date replaced by today. That only makes sense when today falls inside a school week. `nowCldE` being set is probably what signals that. During a holiday, the end date should come from the calendar row. So I will add a `nowCldE != null` guard in front of the week comparison rather than recompute `nowWeek`. When the guard fails, the existing fallback still applies: it uses the row's dates, or keeps the previous dates if no row exists.

When the handler gets message 1 (no data), it only shows the toast and dismisses the progress dialog, so the old adapter keeps displaying the previous week's records. I will rebuild `ShuttleItemAdapter` from `dietList` and set it on the list view. This assumes `dietList` has already been cleared at that point, which still needs a check. The forward button handler never makes `LastWeek` clickable again, so after it increments the week I will set it clickable. Tests should cover four things: paging from the default last week, the end date of a holiday week, an empty week clearing the list, and back-navigation working after a step forward.